The state watchers, such as BagV2CommonStateWatcher, expose the current state through a Java-style getter. Their update reducer runs with the state as an implicit receiver, which hides where values come from at call sites. Reading state and writing reducers should look like idiomatic Kotlin and be the same across all watchers.

Today BagV2CommonStateWatcher has getCurrentValue() returning _dataFlow.value. Its notifyUpdate takes a lambda with BagV2CommonState as receiver, so callers write bare copy(...) calls or field names inside the block. That form is easy to misread when the caller's own class has members with the same names. I plan to replace the getter with a read-only currentValue property backed by _dataFlow.value. The reducer becomes an ordinary function type that receives the state as a parameter, so callers name it explicitly (it or a named parameter). Emission behaviour does not change: the result is still assigned to the flow's value, and the doc comment on equal results still holds.

Both changes break callers. Every getCurrentValue() call site and every receiver-style reducer has to be updated, and bare copy(...) becomes it.copy(...). The section-view and checkout watchers get the same treatment so the API stays uniform. Tests should pin down that currentValue reflects the latest reduction and that a reducer returning an equal state emits nothing new.